On the address form, picking a province that has no districts, or a district that has no zones, leaves the previous districts and zones on screen. The user can then save an address whose zone belongs to a different area. When the provinces fail to load at all, the spinners stay empty, and tapping the submit button dereferences a missing selection instead of telling the user what is wrong. The pickers should empty when the chosen area has nothing under it. Submitting without a zone should prompt the user to choose the area, and no address should be saved.

Today the handlers for the district and zone replies only act when the parsed list is non-null and non-empty. The district handler's own comment says an empty or unparsable reply leaves the previous districts, and the zones under them, unchanged. So after switching to a province with no districts, the district and address spinners still show entries from the previous province. On submit, the next_btn branch casts and dereferences getSelectedItem() on all three spinners, trusting that each one has a selection. That trust fails when the province load itself fails. The spinners then hold nothing, and submitting probably throws.

I want two things. First, the empty-reply path should mirror the filled one: in the district handler, clear cityList and zoneList and notify both adapters; in the zone handler, clear zoneList and notify its adapter. I prefer this to keeping stale data and checking it for consistency later, because the screen then shows what the server actually has under the current selection. Second, next_btn needs a guard at the very top. If address_spinner is null or has no selected item, call showMsg with prompt_address_area and return, before the receiver, address and phone checks. Checking the zone spinner is enough. A zone is only listed under a selected district, which sits under a selected province, so once a zone is selected the existing casts hold. I'll update the comment near the casts to say that. The district comment also needs to describe the new emptying behaviour.

There are edge cases. The zone adapter must be notified, or the spinner may keep a stale view and selection. I also need to confirm that cityList and zoneList are always initialised before these handlers run, since I now clear them without a null check. The communication-failure branch (msg.what == 2) only shows a toast, so after a failed province load the guard is what stops the crash.

Tests should cover both paths. In the first, I add a district with no zones and a province with no districts to the test backend. The test selects the empty province and waits for both lower spinners to empty. It then goes back to a populated province and picks the empty district. With every other field filled in, submitting must show prompt_address_area and leave the address count at 2. In the second, I stop the backend before the form starts and wait for the communication-failed toast. Submitting must then prompt for the area without finishing the form. The backend has to be restarted in a finally block so later tests are unaffected.